IconHelper uses cryptic one-letter and generic local names (p, c, arr) in the circular-bitmap routine and the adaptive-icon conversion. This makes the drawing code harder to read and review. Rename these locals to descriptive names so the intent of each variable is obvious, with no change in behaviour or output.

The circular-crop routine in IconHelper creates an output ARGB_8888 bitmap and builds a Path with a circle centred on the bitmap. Its radius is half the smaller of width and height. The routine then wraps the output in a Canvas, clips to the path and draws the source bitmap at 0,0. The locals holding the path and canvas are named p and c. The later branch handles AdaptiveIconDrawable by collecting the background and foreground into a Drawable array named arr, then feeding it to a LayerDrawable. None of it is wrong; the names simply say nothing. I'll rename them to path, canvas and layers, which match the type or role of each value.

This is a purely local rename inside method bodies. Nothing outside the file can see these variables, and no other file needs to change. I'm not reordering calls or touching the drawing arithmetic, so the result stays identical, including the integer division in the circle coordinates. No new test is needed. Any existing check of the circular output or the adaptive-icon conversion should still pass unchanged.